The parameters of calculateScreenSize in CNGame are named real1 and real2. The names say nothing about which value is the width and which is the height, so the Android swap logic is hard to read. Renaming them to say what they hold makes the method clearer and helps avoid mix-ups. Behaviour should not change.

Right now calculateScreenSize(int real1, int real2) checks whether the app is running on Android and real1 < real2. If so, it assigns screenWidth from real2 and screenHeight from real1. Otherwise it assigns them directly. The doc comment already talks about the size in terms of width and height, and says the larger side is treated as the width on Android. The names real1 and real2 hide that. A reader has to work out that the first argument is the incoming width before the swap makes sense.

The fix is a straight rename to width and height. The comparison, the branch, and the assignments to screenWidth and screenHeight stay identical. The later integer math that scales to a virtual height of 1080 is unaffected. Callers pass arguments by position, so they need no edits, though it is worth a quick look that they really do pass width first. This matches the other descriptive renames going in at the same time. Since behaviour does not change, existing tests should pass unchanged. A test could still pin down that portrait input on Android is swapped and that desktop input is kept as-is.